The player screen and the quality-picker dialog still cast every `findViewById` result explicitly, e.g. `(TextView)` or `(VideoView)`. Those casts are redundant noise that lint flags. We want the view lookups to read cleanly, with no change to how the screens behave.

In `PlayerActivity`, `findViewById(R.id.error_text)` is cast to `TextView` and `findViewById(R.id.video_view)` is cast to `VideoView`. Since `findViewById` became generic, the target type is inferred from the assignment, so both casts do nothing. I'm removing them. I'm not switching to view binding or another lookup helper, because that would be a larger refactor than this cleanup needs. The variables keep their declared types, so `setText`, `setAnchorView` and `setMediaController` still compile against the right classes. This probably depends on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build config.

The same cleanup belongs in `ThreadWorker`. There I drop the `(ImageView)` casts on the `playDialog.findViewById` calls for the quality buttons and the cancel button. I'm also removing redundant parentheses in the `VideoLinks.length == 1` check. None of this changes behaviour, so no new tests are needed. The check is that it builds and the error screen, the player and the quality dialog still open as before.